The web-page activities that register handlers through `addJavaHandler` name the two `onCallBack` parameters inconsistently. Depending on the file they are `s`/`data`, `arg0`/`arg1`, `json`/`response` or `content`/`erroMsg`, and several of these suggest the second argument is response data or an error message. Give these parameters clear, uniform names that say what each argument really carries, so the handlers read correctly and nobody misuses the second argument. Make small readability fixes in the same files while doing so.

In ChoseRegionActivity the two `CallBack` handlers disagree. The phone-code handler takes `(final String json, String response)` and the region-code handler takes `(String s, String data)`. Both parse only the first argument into `RegionModeH5` with `mGson.fromJson` and never read the second, so its name tells a reader nothing true. The same pattern shows up across the other `BaseWebActivity` subclasses. One is `erroMsg` in RegisterActivity. ChildDeleteActivity even logs the second argument under the label "response". As I understand it, the second argument is the JS global callback name, not a payload. I'll call the parameters `json` and `jsGlobalCallbackName` everywhere. That keeps the name already used in the phone-code handler and states plainly what the second argument is.

This is a rename of parameters only. The bodies keep parsing the first argument as before, and the `final` on `json` in the phone-code handler stays. While I'm in the file, `String.valueOf(1)` for `backAndroid` becomes the literal `"1"`. The resulting value is the same, so the URL is unchanged. Elsewhere, readability fixes of the same kind go in, such as `RESULT_OK` in place of `-1` in RegisterActivity. Nothing changes at runtime, so no new test is needed. The existing checks that parse the result by code and send it back stay as they are.